Four tests in ZuoraIntegrationServiceApi8Test carry ordering prefixes in their method names (j13 through j16), and three of them also use user names built from those prefixes, such as "j13", "j14-none", "j14" and "j15". The prefixes describe nothing about the behaviour under test, and they hint at a run order the tests should not rely on. The wanted result is test names that read as plain descriptions of behaviour and user names that are short, distinct, and meaningful, such as one that says the user has no account. No test logic or assertions should change.

The four tests each check one behaviour. The first checks that an account defaults to USD, cannot be added again in USD, and can be moved to EUR. The second checks bill-to contact creation against account presence, a country value of 999, and a null email. The third checks that payment methods fail before a contact exists and are then set, read back, and deleted. The fourth checks plan prices and the price list across currencies. Their names begin with j13 to j16, and the user tokens reuse those labels. That pairs each user with a position in a sequence rather than with a scenario. "j14-none" is the worst case, because the point of that token is that no account exists, and the name does not say so.

My plan is to remove the prefix from each method name and keep the rest of the descriptive name unchanged. For the tokens, I will use plain first names ("ann", "bea", "cal") in the tests that create accounts, and "no-account" for the token created with false. I pick different names rather than one shared name because each test probably needs its own user so that state like currency or contacts does not leak between tests. Whether the token helper keys storage by this name still needs a check, so I keep the names distinct. I also need to look at whether other tests in the class use names that now clash, for example an existing "ann" user. If one does, I will pick another name.

Nothing else in these methods changes. The assertions, the amounts, and the calls to contact, plan and put stay as they are. The fourth test builds no token in the lines I touch, so only its name changes. After the renames, the tests should pass exactly as before and in any order. A quick run of the class with shuffled order would show that none of them depends on the old prefix sequence.